In the chair block's shape method, the local variable that holds the computed collision shape is named `east`, but it is assigned in every facing branch: NORTH, EAST, WEST and the SOUTH default. Anyone reading it would think it holds only the east-facing shape, which makes the per-facing geometry harder to review and check. The stool and table block classes use the same misleading name. I want the variable to have a name that says it holds whichever facing's shape was chosen. The geometry and the behaviour must stay exactly as they are.

The chair's `m_5940_` method reads `FACING` from the block state and switches on it. Each branch builds the chair with `Shapes.m_83124_`: four legs, a seat slab from y 13 to 15, two uprights rising to y 29, and three backrest slats. Each branch places the backrest along a different edge. The result goes into a single local, `east`, and is returned after the switch. The comments already describe each branch's placement, for example "North-facing: the backrest lies along x 0..2". The problem is the variable name, which only matches one of the four cases. A reader checking the NORTH branch sees `east = ...` and has to stop and work out whether that is a mistake.

Nothing here is wrong at runtime. Every path through the switch assigns the variable before the return, because the default branch covers SOUTH. So the fix is purely a rename. I'm choosing `shape` because it describes what the variable holds no matter which branch set it. It also matches the method's return type and the `VoxelShape` declared type.

I also considered removing the local and writing `return` directly in each case. That would change the method's structure, though, not just its naming. It would also diverge from the sibling blocks, which share the same assign-then-return layout. Keeping that layout and renaming in place keeps the change as small as possible and easy to review.

The same misleading `east` appears in the stool block's shape method and in the table block's nested FACING/FACE switch. I'll apply the same rename there so all three classes read alike. In the table's default branch for FACE, I need to check that whatever it does still compiles after the rename, since any reference there to `east` has to become `shape` too. Within the chair, every assignment and the final return have to change together, or the code won't compile. The compiler's check for undeclared names will catch any branch I miss. I'll leave the box coordinates, the comments and the `m_7926_` state builder alone.

Edge cases are few. FACING holds only horizontal directions, so the default branch really does mean SOUTH, and nothing about that changes. No other code can see a method-local variable, so the rename is invisible to callers. The one risk is a careless edit that alters a number while touching these very long lines. I'll keep every coordinate exactly as it is.

For testing, the useful check is that the shape returned for each of the four facings is unchanged. A test could compare each facing's bounding box or box list against the expected values, for example that the NORTH shape reaches y 29 along x 0..2. The same check for the stool and table variants would confirm the rename is behaviour-neutral. A clean compile already proves no assignment was left pointing at the old name.